Each Robolectric job test, including PerformanceJobTest, starts by calling MyAppHelper.init on the test application before pausing the Choreographer. A new job test can forget that call. The app helper should be ready without it, so a test's setup only pauses the Choreographer.

Today setUp in PerformanceJobTest calls MyAppHelper.init(RuntimeEnvironment.getApplication(), false) and then ShadowChoreographer.setPaused(true). TripJobTest, PartTestJobsTest and VerificationJobTest repeat the same two calls. That init is not about any one job. It is setup that the app needs before any page runs, so having each class repeat it is clutter and a trap.

I want the helper initialized in one shared place that runs before every test. Probably that is the test application or the plug-in step these tests already share. I still need to check where it happens, that it runs before the first page is started, and that it passes the same false flag. Once that is in place, setUp becomes a one-line expression that only pauses the Choreographer. The imports of MyAppHelper and RuntimeEnvironment go away in every one of these test classes, and PluggedCar.unplug stays as the teardown. The existing job tests should pass unchanged with no per-class init. Those runs would show that the shared initialization is enough.